When the game script asks the platform layer for "NicePlayPlayerTask", nothing handles the call, because that handler is never registered during startup. The player-task feature should answer the way its sibling NicePlay handlers already do, so scripts relying on it work.

Init in PlatformInterfaceDelegation registers every handler on the shared manager, and a handler can only be reached after that runs. RegistNicePlayPlayerTask exists, but Init never calls it. The doc comment even states this: "NicePlayPlayerTask" stays unregistered unless it is called elsewhere. I still need to check the rest of the project for another call site, but probably there isn't one, so script calls to that key go nowhere. The fix is to call it from Init next to the other NicePlay registrations, right after RegistNicePlayNewPlayerTask. Init is the single place where registration happens, so I'd rather not register the handler lazily or at the call site. The comment's caveat about the missing call then becomes false, and I'll delete it.

I should also confirm that registering the handler in Init doesn't clash with a key already in use. A test should start the game, call CallPlatformFunc with "NicePlayPlayerTask", and check that the registered handler runs, in the same style as the existing tests for the script function bridge.